Several names in the flower-catching game say something other than what they hold, and that keeps misleading anyone who reads the code. The screen width field is spelled as "weight". The 176-pixel threshold has a name that suggests 128. The left-arrow image is named unlike its right-arrow partner. The colour constant called RED actually holds 0xff00ff, which is magenta. In the MIDlet, the main canvas field and the ad-launch method have misleading or misspelled names. Every name should describe its value. How the game looks and behaves must not change, including the current colour of the header divider.

The game canvas stores the playable screen width in a public static field called screenWeight. The bucket reads it to stop moving at the right edge, and the canvas uses it for centring text, placing arrows and the back button, scaling the placeholder ads and picking flower start positions. Next to it sits an int named one28 that holds 176. It needs a comment ("one28 holds 176") to explain itself, and it gates whether placeholder ads load at all. The left-arrow image is called infleft while its partner is imgright. None of these names is wrong in behaviour, but each one makes the reader stop and translate.

The colour is the misleading one. The Color interface declares RED as 0xff00ff, and the header divider in drawTop uses Color.RED. A reader would expect a red line but sees magenta. The game-over screen sets 0xff0000 directly, and that really is red, so the two "reds" on screen do not match. I have two options: rename the constant to MAGENTA and keep the value, or keep the name and change the value to 0xff0000. Changing the value would visibly recolour the divider, and that is not the goal. Renaming keeps every pixel as it is and makes the name honest, so I am renaming.

For the width I rename screenWeight to screenWidth and fix its trailing comment to say width. Because the field is public static, the bucket's two bounds checks, in the right-key case and in move(), have to follow. Other classes may also reference it, so I still need to search the whole project. The same goes for Color.RED: anything else that uses it must switch to the new name, or the build breaks. one28 becomes a name that states it is the small-screen width threshold. The explanatory comment then only needs to say that placeholders load on screens wider than 176 px. infleft becomes imgleft to match imgright, and that covers the constructor load, the paint call and the touch hit tests.

In the MIDlet, the MainCanvas field called showResult does not show a result; it is the main menu canvas that callMainScreen puts on the display. I rename it after its type. lunchAdd is a misspelling of launchAdd. It is private, so only its two call sites, one after the request completes and one in the key-off branch, change.

This is a pure rename pass, so I keep every comparison and constant value exactly as it is. The ad gate stays a strict greater-than against 176. The placeholders are still scaled to the width minus 40. Flowers still start at a random x up to the width minus 50. The bucket still steps right only while x plus its image width is below the screen width. Keeping the edits mechanical is what lets a reviewer trust that nothing moved.

The first check is that the project compiles with no leftover reference to the old names. After that, a test should confirm that behaviour is identical. The divider is still drawn in 0xff00ff at one sixth of the height. The bucket still stops at the right edge. Placeholder ads load on a 240-wide screen but not on a 176-wide one. Touches in the bottom-left and bottom-right arrow zones still send LEFT_KEY and RIGHT_KEY. The back button still returns to the main canvas.